In the composable lambda that dispatches to either a lazy column or a lazy row, the locals holding the cast arrangement and alignment are named `vertical`, `horizontal`, `horizontal2` and `vertical2`. These names don't say whether the value is an arrangement or an alignment. In the row branch, the "horizontal" value is an arrangement and the "vertical" value is an alignment, which is the reverse of the column branch. Readers have to trace the casts to check that the right objects reach LazyColumn and LazyRow. The locals should be named so that the argument order can be checked at a glance, with behaviour left unchanged.

In case 1, `invoke` casts `this.arrangement` to `Arrangement.Vertical` and `this.alignment` to `Alignment.Horizontal`, then passes them to `LazyDslKt.LazyColumn`. The default branch casts the same two fields to `Arrangement.Horizontal` and `Alignment.Vertical` for `LazyDslKt.LazyRow`. The local names only carry the axis: `vertical`/`horizontal` in one branch, `horizontal2`/`vertical2` in the other. So "vertical" means an arrangement in the column branch but an alignment in the row branch. When the two call sites sit next to each other, that is exactly where a swapped argument would slip past review.

My fix is to rename the four locals so each one names both the axis and the kind: `verticalArrangement`, `horizontalAlignment`, `horizontalArrangement`, `verticalAlignment`. Those words also match the parameter roles of the two lazy list calls, so each argument lines up with its slot by name. The other option the code suggests is to drop the locals and inline the casts into the calls. That would make the long argument lists even harder to scan and would hide which type each field is cast to. I'm leaving the other numbered locals (`flingBehavior2`, `function12`, `composer3`) alone. Their types make them unambiguous, and renaming them would widen the change without adding clarity.

This is purely a rename. The casts, the argument order, the `updateChangedFlags(this.changed | 1)` value and `this.defaults` all stay the same. The comment above `default` about unexpected class ids falling through to the row path stays as it is. I'm not touching that fall-through here. Each new name is used only inside its own `case` block, which shares the switch scope, and none of the four new names collides with another local in either branch.

Nothing else should depend on local variable names, so no other code needs to change. There is no new behaviour for a test to check. Any existing test that renders both the column and the row variant and asserts on arrangement and alignment should still pass. If no such test exists, one worth adding would pass a non-default vertical arrangement and horizontal alignment to the column path, and the opposite pair to the row path, then confirm the layout reflects them. That pins the mapping the names now describe.